The login-needed dialog's listener is set under different field names depending on the caller: `loginPromptListener` in the favorites screen and `loginListener` in the wallet click handler. Every caller should assign the login listener through one consistent field, so the login result reliably reaches the dialog.

In `FavoriteFragment`, when the user isn't logged in, the code builds a `LoginNeedDialogFragment`. It assigns a `LoginPromptListener` wired to `loginActivityResultLauncher` to `loginPromptListener`, then shows the dialog. `WalletClickListener` does the same thing but writes to `loginListener`. Two names for one role is fragile, and it suggests the dialog may not read the field a given caller writes. I'm settling on a single field, `listener`, on `LoginNeedDialogFragment`, and pointing every call site at it. That keeps the constructor arguments and launcher unchanged. I'm not adding a setter or a constructor parameter, because the callers already assign the field directly.

Before finishing, I still need to find every other place that touches the old field names and check that the dialog itself reads `listener` when login is requested. A test should confirm that, after the dialog is shown from the favorites screen, the listener the dialog uses is the one built with this fragment's launcher.